The track list's diff check for whether an item's contents are unchanged is heavier than it needs to be. For every compared item it recomputes the state text and the tag text. It could compare the fields those texts come from instead. The list should decide "unchanged" from its source fields directly, with the same results as today.

Right now `areContentsTheSame` compares a lot for each pair of `TrackingDALModel`s. It compares the output of `TrackItemHelper.getStateText` and `getPackageState`. It compares `isDone`, with the booleans boxed through `Objects.equals`. It compares `getTagText`, then `getTagType`, then `getDisplayTrackNo`. The comment says the icons are new drawables on every call, and that is why the derived text is compared. But the state text and icon are probably derived purely from the package state, and the tag text and icon from the tag type. If so, comparing the text beside its source adds work and nothing else. I still need to confirm in `TrackItemHelper` that neither text depends on any other field, such as the locale or extra model data.

I'll reduce the check to package state, tag type, done, and display track number, and fix the comment to say why this is enough. Package state is compared with `==`. That is only correct if it returns an enum or a primitive, so I need to check its type. If it is a boxed Integer or a String, `Objects.equals` must stay. `isDone` can use `==` because it is a boolean. Tag type and track number keep null-safe comparison. A test should pin down that two models differing only in package state, tag type, done status or track number are reported as different. It should also check that otherwise equal models compare as the same.